The health stats view model no longer compiles. YesNoButtonContent.build and ResultsStatsRow have had their parameter names changed, and the call sites in the record-data toggle and the stats results list still pass the old names. Update those calls so the screen builds again, with its behaviour unchanged.

In HealthStatsViewModelImpl, the stats picker calls YesNoButtonContent.build and passes the translated HEALTH_STATS_RECORD_DATA string and the isActive flag as named arguments. Those arguments still use the old names, text and isYes. The Stats result maps each health stat to a ResultsStatsRow, again with the old names image and description. The component APIs now expect label and value for the button, and icon and name for the row, so these named arguments no longer resolve.

The fix is a straight rename at each call site. The values stay the same: the i18N string, isActive, it.icon(), it.displayName(i18N) and it.formattedValue(i18N). The EDITABLE style and the trailing lambda also stay as they are. Other view models hit by the same API rename get the same treatment. A test should check that the button's label and selected state still come from the translation and from isActive, and that each row still shows the stat's icon, name and value.